The settings screen code refers to its theme preview card, theme radio group and theme title by names the settings view binding does not provide, so it fails to compile. The binding should expose those names for the matching views while existing names keep working.

Today SettingsBinding exposes its views only under generic names such as card, groupTwo and captionText, each set once in the private constructor. The theme-related code expects previewCard, rgTheme and themeTitle. These are the same card, radio group and title text, under different names. I do not want to rename the existing fields, because other callers probably still use card, groupTwo and captionText. So I add the three names as extra final @NonNull fields and assign them in the constructor from the same arguments. Both names then refer to the same view instance, and a listener or check set through either one acts on the same view.

This adds no new view lookups in bind. The set of ids that can trigger the missing-view failure stays as it is, unlike ProgramInfoBinding, which adds real lookups for views it did not have before. InfoPanelBinding, SeekBarItemBinding, ButtonPairBinding and ButtonPanelBinding2 get the same alias treatment. A test should inflate the layout and check by reference that previewCard is card, rgTheme is groupTwo and themeTitle is captionText.